In the personal center, tapping the customer service entry opens a web page whose URL carries the member's nickname and phone as small JSON snippets. The values are pasted in raw. A nickname with a quote, backslash or other special character produces broken JSON. Characters such as spaces, ampersands, non-ASCII text or braces are not URL-encoded, so the query string can be cut short or misread. The customer service page should always get the member's real name and phone intact, whatever characters they contain.

In the ll_customer branch of the click handler, I read realName and mobile from the "userinfo" SharedPreferences. I concatenate them straight into two strings, memberNameJson and memberContactPerson, and feed them with the member id, or the Android ID when the stored id is -1, into String.format on HttpUrl.HTTP_URL_SEVEN_MOR. The result goes into the "webUrl" extra for RegistrationProtocolActivity. Two things go wrong. A double quote or backslash in the nickname breaks the JSON string. And because the whole JSON text lands in a URL, braces, quotes, spaces, ampersands and Chinese characters reach the web page unencoded.

I fix it in two layers. First, JSONObject.quote produces a properly escaped JSON string literal, quotes included, for each value. That is lighter than building a JSONObject and calling toString. It also keeps the exact key order and casing the page expects: "nickName" in one snippet, "NickName" and "Phone" in the other. Second, I wrap each finished snippet in Uri.encode so it can sit as a query value. This means I need imports for android.net.Uri and org.json.JSONObject. The id argument and the rest of the format call stay as they are. I should still check how HTTP_URL_SEVEN_MOR places these arguments, to make sure they sit in query positions and are not already encoded somewhere downstream, or the page would get double-encoded text.

A test should cover a nickname containing a quote, a backslash, an ampersand, a space and non-ASCII characters. After URL-decoding, the two parameters should parse as JSON that gives back the exact nickname and phone. Empty stored values should still decode to empty strings.